When I open the remark-name dialog in chat settings for a contact with no remark, the input field shows the literal text "null" instead of being empty. Saving a remark also fails silently on a network or server error. The field should start blank, and a failure should show a message.

In `remarksName`, the dialog's input text comes from `userInfo?.data?.remark.toString()`. Kotlin's `toString()` on a nullable receiver returns the string "null", so a missing `userInfo`, `data` or remark puts that word in the field. I want `?.toString()` with an elvis fallback to an empty string, so any null along the chain gives a blank field.

In `addRemarkName`, the `subscribe` call passes only a success lambda. If the request errors, RxJava has no error handler, so the user gets no feedback, and the unhandled error probably goes to the global RxJava error handler, which may crash the app. Adding an onError lambda that toasts "备注失败" covers this. The existing handling of status 200 and the other-status branch stays the same. Tests should check that a null remark prefills an empty string and that an erroring observable shows the failure toast and does not crash.